The conversation loader keeps the chat's jid in a field named `text`. The name says nothing about what it holds, and it is easily mixed up with message text such as `TextHolder.text`. The field should have a name that says it holds the jid, in every controller and fragment that reads or writes it.

Today `ConversationLoader.text` holds the bare jid of the open chat. The detail controller sets it after adding the message list fragment. `updateConversationUnread` compares `event.text` against it. The group controller uses it for the title, the group-detail intent and the MUC check, and `MessageListFragment` copies it into `message.groupJid`. Comparing `event.text` with `loader.text` reads as though two message bodies are being matched, which is misleading. The cleanest fix is to rename the field to `jid` rather than add a separate jid field or accessor next to it, because two fields would drift apart.

Since it is a public field, every reader and writer has to change in the same step: both detail controllers, `setBareJid`, and the adapter's `getView`. A project-wide search for `loader.text` is still needed in case other users exist. The default empty string stays as it is, so behaviour does not change. Tests should pin down that unread updates still fire only for the matching jid, and that group messages still get the right `groupJid`.